The hosting list does not always redraw a card when its hosting changes, so users can see a stale title or stale photos until the list is rebuilt. The list's content comparison should treat a card as changed whenever the hosting's id, title or photos differ.

HostingDiffCallback decides content equality by comparing title, last calendar update, status, photo certification, instant booking and efficiency amount, and it delegates the rest to HostingUtils.haveSameDetails. HostingUtils is now a single Kotlin object that collects the identity and equality checks used for list diffing. Its content check is areHostingsEqual, which compares hosting id, title and photo URLs and treats two nulls as equal. So the callback should call areHostingsEqual in place of haveSameDetails. I should not use isSameHosting here, because it only checks the id and fits an identity check better. compareHostings is only an alias, and its doc describes review cards.

Null-safety is fine, because areHostingsEqual returns false when only one side is null. A photo list that changes order or URLs now forces a redraw, which is what I want. Other callers of haveSameDetails probably need the same switch, and that still needs a look. A test should show that two hostings differing only in one photo URL are not the same content, and that identical hostings are.